The upload task class for Baidu PCS has several places where a value is stored in a local variable only to be returned or used once on the very next line. Examples are the response from the upload ask, the checker's response, and the query string built for the file endpoint URL. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should read more directly and the warnings should go away. Behaviour must not change: the same requests, URLs and return values as today. The same cleanup is happening in other classes across the project.

In the upload task, the method that sets the file size stores the result of askUpload(sourceFile, destPath, parent) in askRet and then returns it. The method that builds mUploadCheck as a PCSUploadChecker stores mUploadCheck.ask(false) in response and then returns it. Three request builders each call buildParams(nvps), keep the result in paramString, and use it once to build the URL from the base file endpoint. None of these temporaries is read again, so inlining them is purely cosmetic. It should silence the "local variable is redundant" style inspections. I'm doing the same kind of cleanup elsewhere, for example returning the built path directly in UbiFileParser.

I'll inline each expression right where it is used. That is the smallest edit and keeps evaluation order intact. In particular, buildParams(nvps) still runs after every conditional nvps.add, such as the KEY_ON_DUP and KEY_TYPE entries, because the URL concatenation stays where the assignment was. I won't pull the repeated base-URL string into a shared helper or constant. That would widen the change beyond removing temporaries and is better as its own step.

The existing url != null && url.length() > 0 checks after URL construction become obviously always true, since the value is a literal concatenation. Removing them would be a separate behavioural-looking change, so I leave them alone. No callers or signatures change, so nothing else needs updating. A test would mostly pin down equivalence. The built URLs should still contain the same parameters in the same order for a given nvps, including the on-dup and temp-file cases. askUpload's result should still be passed through unchanged from the checker's ask(false).